The gift screen is out of step with the current shared helpers. It still hides its loading indicator and fits gift names to the row width through method names and an argument order that the base activity and the auto-fitting text view probably no longer offer. The screen should work against the current helpers and behave exactly as before. The loading indicator must go away after each gift request, whether it succeeds or fails. Gift names must still shrink to half the screen width in the user's chosen language.

The activity calls `dismissLoading()` in three places: in `onFailure` of the "giftconfig" request, and in both `onFailure` and `onSuccess` of the "getgiftinfo" request. In the adapter, it sets each gift name with `setFitText(text, width)`. It picks `getNameZh()` for "zh-CN", `getNameTw()` for "zh-TW" and `getNameEn()` otherwise, with the width `(int)(screenWidth * 3.0f / 6)`. The shared helpers have probably moved on. Hiding the loading indicator is now `hideLoading()`. The fitting call is `shrinkTextToFit(width, text)`, which takes the width first. Other classes are being brought in line with renamed loading helpers at the same time, so this screen is one of several callers to update.

I am updating the call sites only. I am not adding local shims that keep the old names alive, because that would leave two spellings of the same operation in the codebase. Every call must keep its place. In the success path, `displayedGifts.clear()` still runs before the loading indicator is hidden. The 1001 branch still shows its message as a toast, and every other code still goes to `showErrorCode`. The fitting call needs care because the arguments swap places. One is an int and the other a String, so the compiler should catch a reversed call. I still want all three language branches to pass the same half-screen width. The other callers of the old names still need a project-wide look.

A test should check that the loading indicator is hidden after a failure of either request and after a successful "getgiftinfo" response. It should also check that the 1001 toast and the other error codes are handled as before. Finally, it should confirm that a long gift name shrinks to fit half the screen width in zh-CN, zh-TW and the English fallback.